SessionManager no longer builds against the rest of the project. The types and accessors it relies on for preferences, cached user configuration, the privacy-agreement state and the external result channel are now known by other names. The code that handles device IDs and permissions also needs two things from the session. It needs to post login and state events using the method name it already calls. It also needs to ask whether the session holds a user token. Until both work, login, user-init and cached-config handling cannot run. The behaviour should stay exactly as it is now.

Right now SessionManager stores its preferences in a PrefStore and models the user configuration as ItemConfig. It checks the agreement state through OfflineManager.getInstance().getAgreed(), isRequesting() and setAgreed(false, true). Before handling a response or user-config result itself, it asks AdSdkSettings.getConfig().getChannel() whether an external handler exists. As far as I can tell, the project now uses PreferenceStore, LogEvent2, PrivacyPolicyManager and getAdSourceStrategyClass() for these same things, so every one of these references fails to resolve. The logic around them is fine. Only the names are out of step.

I'll do a straight rename throughout the class and leave control flow alone. That covers the userInfo field, persistUserInfo, getUserInfo, loadCachedUserInfo, the JSON.parseObject target class, handleInitUserInfoResult, applyLoginResult, the parsed body in the request path and the error objects built with code -2, -1 and 500. The three sites that check the external channel and then call onResult on it with a Callback3.Marker all need the new accessor name. The privacy checks in the network-ready listener, in the login entry point and in dispatchCallbacks all move to PrivacyPolicyManager. I considered adapters that keep the old names alive, but they would add a second layer that nothing else wants. Renaming matches what the rest of the code expects.

The rename only works if the renamed types have the same shape. LogEvent2 has to carry the public code and cached fields that this class writes, and it needs a no-arg constructor for the error objects. I still need to confirm that JsonConfigParser.parseItem returns LogEvent2. I also need to check that ResultCallback.onResult and UserConfigStore.update accept it and that the strategy class's onResult accepts both ApiResponse and LogEvent2. JSON cached on disk under the old class should still parse, provided the field names are unchanged, and that needs a look too.

Next are the callers. The device-id and permission code posts state events under a different name than onStateChanged. I'd rather not rename onStateChanged, because the login path here calls it directly with the pending id. So I'll add postLoginRetry(int) as a thin delegate that forwards the state unchanged. For the token question I'll add isCached(), which returns true when token is non-empty. It uses TextUtils.isEmpty, so both null and the empty string count as not cached. That fits the comment that the token only arrives with a user-init or login answer. Some callers ask isEnabled() instead, so that method simply returns isCached(). Both names then always agree.

One edge to keep in mind: dispatchCallbacks clears the privacy agreement when a request is in flight, the code is 200 and the response has no token. That behaviour has to stay as it is, because the new query only reports token presence and must not change any state. isCached() also has no side effects, so calling it early, before any response, is harmless and returns false.

A test should pin down three things. First, isCached() and isEnabled() are false on a fresh session, become true once a non-empty token is set, and stay false for an empty one. Second, postLoginRetry(n) has the same effect as onStateChanged(n). Third, a LogEvent2 persisted by persistUserInfo is returned by loadCachedUserInfo with its fields intact. A check that the offline path still hands back a cached config, or a fresh one with code -1, would also guard the rename.